The wallet screen and the other hand-written screen bodies still talk to an in-house composer wrapper. That wrapper has its own names and signatures for reading remembered values, the key hash and current locals, for closing groups, and for the skip check. It stops these screens from running on the standard Compose runtime composer, and every screen uses a slightly different dialect. The wallet screen should compose against the stock runtime API instead, with exactly the same output, group structure and skipping behaviour as today.

Right now the wallet body casts its composer argument to `UiComposer` and uses that type throughout. It reads the `compoundKeyHash` field and calls `currentLocals()`. It checks the `inserting` field before choosing `createNode` or `useNode`. It compares `rememberedValue()` against `ColorPalette2.EMPTY`, which for some reason is typed as `ColorValue2`. It closes everything with `endGroup(boolean)`. The skip check is `shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)`. None of these names match the runtime's `Composer`, so nothing here can be handed a real composer. The sibling files, the task form sections, the review screen and the late-payment content, have the same wrapper problem, each with its own names. I'm moving all of them together.

Most of the work is a one-for-one translation. The hash comes from `getCompositeKeyHashCode()`, and I keep the `Long.hashCode` around it. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `LocalValues`. Inserting becomes `getInserting()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The check stays an identity `==`, so each remember slot is still built once and then reused. I'm not adding keys to those remember reads. The existing comment already warns that slots are matched by call order, and this change keeps the order and number of reads exactly as they are.

Two spots need care because a mechanical rename would compile and still be wrong. The first is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the int flags second, which is the reverse of the wrapper. So the call becomes `shouldExecute((changedFlags & 0x11) != 16, changedFlags & 1)`, with the same two expressions swapped. If I kept the old order the types would not line up, but the same swap has to happen in every file that makes this check.

The second is `endGroup`. The boolean meant "this group is a node". Every `endGroup(true)` closes something opened with `startReusableNode`: the header row, name column, balance column, card column, title row, toggle box, action row, menu column, grid, each grid row and the footer. Those become `endNode()`. Every `endGroup(false)` pairs with a `startReplaceGroup`: the status-message branch and its empty twin, the deposit, earned and hold tiles, the empty-breakdown group, the group around the rows, and the logout and banned-filler branches. Those become `endReplaceGroup()`. I'll go through them pair by pair, using the existing "Closes …" comments as a check. One mismatch unbalances the slot table, and it may only show up on recomposition, not on the first pass.

Branches that emit nothing deserve attention. The status-message branch and the breakdown where every balance is zero, negative or NaN open and close an empty replace group. The hold and similar tiles start a group under either key, then share a single close after the if/else. After the change these must still close as replace groups, not nodes. The NaN rule, where a NaN balance counts like zero, is untouched.

For tests, I want a composition test that renders the wallet with and without a status message, with all balances at zero, and with a banned user. Each case should complete without group-imbalance errors. It should then recompose after toggling the hidden flag, so the masked text and the eye icon swap while the tree keeps its structure. A recomposition with unchanged inputs should take the `skipToGroupEnd` path. That pins down the reordered `shouldExecute` arguments.